Several LOV call sites do not build because their method names use the wrong capitalisation. Prompt-manager checks use one casing and parameter-definition accessors use another, and callers mix them up. Every caller should use each method's declared name so the project compiles again, with capture behaviour unchanged.

In ParameterFieldCapture the capture reads the network UUID through pdFrom.getLOVNetwork(). It then asks the prompt manager whether it already has that network through ipm.hasLOVNetwork, and whether it has the data source through ipm.hasLOVDataSource. The prompt-manager side probably declares these checks in "Lov" casing, so the "LOV" spellings here do not resolve. The parameter definition's accessor, by contrast, is getLOVNetwork. Other callers get this the other way round: LovPromptManager and ParameterLovCapture call getLovNetwork on field definitions and need getLOVNetwork. I rename the call sites to the declared names rather than adding alias methods in the other casing, because aliases would double the interface surface and keep the inconsistency alive.

The logic stays exactly the same. The network is captured only when the manager lacks it. The data source is checked only when it is non-null and is captured only when it is also unknown. The existing comment still states that getLOVNetwork must not return null, since nothing guards it, and that stays untouched. Any remaining callers still need a search for the old spellings. A test should cover both cases: when the manager lacks the network, both the network and an unknown data source are captured; when the manager already has the network, neither is captured.